The owner's order list screen never shows any orders, because its model returns nothing when the order items are requested. It should fetch the order list from the backend using the supplied parameters and pass the unwrapped list of order entries on to the presenter.

Right now MyOwnerOrderListModel.getOrderItems(Map<String, String> params) just returns null. Any presenter that subscribes to it will probably hit a NullPointerException, or at best get no data, so the list stays empty. The fix is to obtain the TaskApi Retrofit service through mRepositoryManager, call getOrderList with the params unchanged, and compose the result with RxUtils.unwrapBaseResponse(). That way callers get Observable<List<OrderItemEntity>> rather than the wrapped base response. I'm reusing the shared unwrap transformer rather than mapping the response by hand in this model, because other models, such as TrainVideoDetailsModel, strip the wrapper the same way.

I still need to confirm that TaskApi.getOrderList takes a Map<String, String> and that its response type matches what unwrapBaseResponse expects. I also need to check what the transformer does with a failed or empty response. A test should stub the service, check that the params are passed straight through, and check that the unwrapped list is emitted and errors are propagated.